The dialogs that act on a selected node (the properties entry frame, the reminder panel, the settings frame and the action dispatcher's open/confirm helpers) are still typed against the old TaskBar class. The node type is now Cell, and these dialogs should accept and store Cell so they keep compiling and working with it.

EntryFrame keeps its selected period as a TaskBar field and exposes periodsByName as a HashMap from String to TaskBar. Its constructor also takes a TaskBar. Callers elsewhere already follow the node type: ReminderPanel passes its argument straight to super, SettingsFrame stores a target, walks child nodes and calls the static extractTransform, and ActionDispatcher builds EntryFrame and ReminderPanel from the node it is given. Since the node is now Cell, every one of these signatures has to move at the same time, or the hierarchy won't type-check.

I'm going to do a straight type rename and not add an adapter or a conversion layer. The methods these classes call on the node, like getProject, getAssignments and extractTransform, probably keep the same names on Cell, but I still need to check that. I also need to look at any remaining users of getPeriodsByName, because its map value type changes. A compile of the whole project is the main test. After that, opening the properties and info dialogs on a node should work the same as before.